The demo-mode login bottom sheet needs to move to the renamed parameters of the shared compose components and the renamed actions on its model. It also flags the PIN field wrongly. Today the field shows as erroneous exactly when the entered input is good enough to continue, and a PIN that was actually rejected is never signalled. The field should show an error only after a wrong PIN is entered, and only until the user changes the input. Cancel, Next, dismiss and typing must keep working the same way.

Right now `DemoModeLoginBottomSheet` remembers three lambdas per model, and they call `onInputChange`, `onCancelClicked` and `onNextClicked`. The content passes `show` to `BottomSheetDialog`. It passes `label`, `visualTransformation`, `onLabelChange` and a `labelError` lambda to the input field, and `buttonDescription` to `TertiaryButton` and `PrimaryButton`. The shared components are moving to names like `visible`, `value`, `transformation`, `onValueChange` and `text`, and other screens are probably moving in the same pass, so this sheet has to follow. The model's actions now read `updatePinInput`, `reset` and `login`. I keep the remember-per-model pattern, so callback identity stays stable and only `uiState` drives recomposition.

The real defect is in `labelError`. It returns `true to ""` whenever `uiState.canProceed()` is true, and null otherwise. The field therefore lights up as an error exactly when the input is acceptable. Nothing in it reacts to a failed login. I could simply negate the condition. But "cannot proceed yet" is not an error either: an empty or half-typed PIN would then show red while the user is still typing. The field should reflect a rejected login instead. So I replace the lambda with a plain `isError = uiState.isError` flag on the state. That also drops the remember-per-uiState wrapper, which only existed to avoid a stale result.

For this to work, the model has to set `isError` when `login()` fails and clear it in `updatePinInput`. I still need to check that the model does exactly that, and that `reset()` clears it too, so that reopening the sheet does not start out red. Dismissing the sheet still routes to `onCancel`, so dismissal and Cancel behave the same. The keyboard's Done action still calls `onNext`. The field keeps its decimal keyboard and password masking; only the name of the masking parameter changes.

Tests should check the following:
- The field is not in error on a fresh state, and not for a valid-looking input before submitting.
- After a failed `login()` the state reports the error, and the next `updatePinInput` clears it.
- Cancel, Next and sheet dismissal invoke `reset` and `login` on the model, and typing invokes `updatePinInput`.